The content composable in the category screen builds its click handlers from action classes kept in separate places: a paired-action class for the two-action case, and a submit action from the forms package that serves both the entry-editor submit and the store-settings save. Other screens already get the same kinds of actions from the shared entry and category action code. This content should use those shared actions too, so each behaviour has one home. What each button does, and when its remembered handler is rebuilt, must not change.

Today ContentLambda builds three remembered handlers. The paired click is a PairedAction made with tag 2 and the first and second actions. The entry-editor submit is a forms.SubmitAction taking hostState, the EntryEditorViewModel and this.second. The settings save is also a forms.SubmitAction, but with a different argument order: the StoreSettingsViewModel, inputState and this.third. Each handler is cached through composer.G and a0 and rebuilt only when its checked inputs change or the slot is empty.

I want to build these from the shared classes instead: CategoryActionLambda with the same tag 2 for the paired click, and EntryActions from app.ui.entry for both submit paths. The entry detail screen already uses EntryActions for its delete confirmation. Once this is done the forms.SubmitAction import can go. I am swapping only the constructed type and leaving the remember keys and guards alone, so caching behaves exactly as before. I need to check that EntryActions has constructors matching both argument shapes, (state, editor view model, state) and (settings view model, state, state), and that each one runs the same body SubmitAction did. I also need to confirm that tag 2 in CategoryActionLambda does what PairedAction's tag 2 did, since a wrong tag would quietly call a different action.

The settings handler is still keyed only on the view model, as its comment says, so new inputState or this.third values do not rebuild it. That deserves its own look. Tests should check that the paired, submit and settings clicks each reach the same view-model calls as before, and that a handler is reused when its keys are unchanged.